Placing a protein, RNA or antisense RNA species on the diagram leaves the model's lists of proteins, RNAs and antisense RNAs untouched. So the list panels stay empty, and there is nothing for an element dialog or notes dialog to open when such a species is selected. Each new species of those kinds should get its own molecule entry in the matching list, with the protein's type taken from the species' symbol code. The selected species should then lead to that entry, so its name, type and notes can be edited and the list shows the edits.

Right now, when a species alias lands in the structure, SBModel gives the new Species its compartment, an initial amount of 0 and an empty SpeciesAnnotation, and then adds it to the libSBML model. It never touches listOfProteins, listOfRNAs or listOfAntiSenseRNAs, even though it keeps those ListOf objects and exposes them through getters. Nothing ties a species to a Protein, RNA or AntiSenseRNA object, so the frame has nothing to return for "the selected species' protein."

The link has to live on the Java side, not in libSBML. The library hands back proxies: getModel().getSpecies(id) returns a new wrapper after addSpecies, and an element fetched from a ListOf has lost its Java subclass. So a Protein's own type field is only reachable through the Java instance I create. I'll keep a HashMap in SBModel from SBase to that instance. The key is the species, and also the molecule itself, so that a list element or the molecule both resolve to it. The comment above the map says proxies compare by pointer, and I'm relying on that. I'll expose getBiomolecule(SBase), which returns null for a null argument or an unknown key.

I'll do the creation in a private addBiomolecule(s, code), called in the branch that first sets up a fresh species. It reads the code from the alias's SpeciesShape property type. Protein codes come from SBFactory.getCompatibleSymbolCodes("PROTEIN"), and a Protein keeps the exact code through setType. RNA and antisense RNA go through SBFactory.isRNA and isAntiSenseRNA. Any other code, simple molecules for example, returns without adding anything. The id uses a prefix ("pr", "rn" or "ar") plus list.size() + 1. The ids stay unique only while nothing is removed from a list, and I should check what deletion does later. I'll add with appendAndOwn so the list holds the Java object rather than a copy.

There's one catch in the isNew path. addSpecies copies the species, and getSpecies returns a different proxy. The annotation is already carried across by fetching it before and reattaching it after, and the molecule has to follow the same way. I'll look it up under the old key before adding, then put it under the new s. Otherwise the alias's original species would map to nothing. I should still check whether stale keys pile up in the map, and whether undo or delete ought to remove entries. Genes aren't produced here, though the dialog's comments mention them.

Elsewhere, SBModelFrame needs getSelectedProteinEtc and a per-kind vector of selected molecules. It also needs a notes dialog on the selected molecule. A BiomoleculeDialog base class with ProteinDialog2 will edit name and type, resolve list elements through getBiomolecule, and write the name back into the list element. Wiring those dialogs into the list panels still needs a look.

The test should add a TRUNCATED species and a SIMPLE_MOLECULE. It should check that exactly one protein is listed, that it equals the selection's molecule, that its type is "TRUNCATED", and that the per-kind vector has size 1. It should then rename the protein through the dialog and assert that both the Protein and the list element read "p53".